Saving a share card (保存图片 from the share popup) writes the picture to a hard-coded path, /storage/emulated/0/DCIM. That only works on phones whose primary storage sits at that exact location. Elsewhere the save can fail or land in the wrong place. The card should go into whatever camera folder the phone actually reports, on every screen that offers the save. The tests should check the result in that same system-reported folder, not in a folder they create themselves at the fixed path.

Every saveBitmapFile across the feed fragments, MomentDetailActivity, EventActivity and ScanCelebritySuccessActivity builds its file from the literal "/storage/emulated/0/DCIM/" and "Lianka_" plus a millisecond timestamp. I'm replacing each with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and the same "Lianka_" name. MomentFollowFragment builds a path string rather than a File, so there I append "/Lianka_…" to the directory's path. The timestamp naming stays, so repeated saves still don't overwrite each other.

ShareJobsTest currently mirrors the old assumption. Its dcim field is File("/storage/emulated/0/DCIM"). The @Before walks up the missing parents, records them in made, and calls mkdirs, and the @After deletes them again. shareAMomentIntoThePhonesCameraFolder, meanwhile, already counts Lianka_ files in the Environment DCIM directory. So the fixture and that test disagree about where the camera folder is. I'll make dcim a getter on Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That means fixture, cleanup and assertions all look at the same place the app now writes to. The local camera variable in that test becomes redundant and goes away.

Dropping the mkdirs and the made bookkeeping assumes the environment's DCIM directory already exists. It probably does under Robolectric, but that's worth confirming, because a missing directory would make the FileOutputStream fail and the toast never show. The before snapshot still tolerates a null listing through orEmpty, and cleanup still deletes only files that appeared during the test. What the tests should pin down is that exactly one Lianka_ file appears in the system-reported DCIM folder after 保存图片, with the "图片保存成功" toast shown. That way a regression back to a fixed path would be caught.